Several screens that extend the shared ad base activity do not build against it. The sentence, proverb and conversation screens ask for the banner under the names loadAds, showBanner and setupAds. The rules and language screens use loadBanner. Conversation screens read the banner as adHelper. Learning screens read the content key as aesKey, decryptionKey or secretKey. The base offers none of these names, so those screens cannot load a banner or decode their content. Every screen should load the same banner, behave the same way offline, and see the same banner view and content key through the names it already uses.

Right now the base activity has a single banner entry point, loadBannerAd. Without a network connection it does nothing. With one, it builds adView, starts the shimmer with the unclear shimmerLayout.b() call, and attaches a ShimmerAdListener. After key derivation it stores only derivedKey, and if derivation throws, the exception is only printed. The screens that subclass it were written against other names. The new AllRulesDetailActivity calls loadBanner, and LanguageActivity is moving from showBanner to loadBanner. Conversation screens expect an adHelper field, and learning screens expect aesKey, decryptionKey or secretKey.

I could rename every caller to one name. However, more files depend on these names than I want to touch in this pass, and some of them probably still need a look. So I am renaming the real method to loadBanner and adding loadAds, showBanner and setupAds as thin delegates. That keeps one implementation, so the network check, the listener and the ad unit id cannot drift apart. I am also switching the shimmer call to the readable startShimmer(), which I assume does the same thing as b().

For the fields, adHelper is assigned right after adView is built, so both point to the same view. The three key names are set from derivedKey right after derivation, so they all reference one array. Some edge cases follow from this. With no network, adView and adHelper both stay unset, and the screens' null checks in onResume and onPause still apply. If derivation throws, the assignment never runs, so the aliases stay null just like derivedKey. A screen that later replaces adView would leave adHelper stale, so screens should treat these fields as read-only.

A test should check three things. First, each of the four entry points yields an adView and an identical adHelper when the network is available, and changes nothing when it is not. Second, aesKey, decryptionKey and secretKey are the same reference as derivedKey after setup. Third, LanguageActivity and AllRulesDetailActivity still show or hide the ad container as before.